When a user has not viewed any products yet, the dashboard's Recently viewed section should disappear completely, including its heading and View all buttons, instead of showing a labelled but empty block. This behaviour needs a regression test so it stays that way.

The dashboard's Recently viewed area is built around the list with id list_recently_viewed_products. On a fresh start nothing has been viewed, so that list has no items. What matters is whether the surrounding section, meaning its heading and View all buttons, is hidden too. No test covers this now, so a regression could leave a title above an empty list without anything failing. I am adding a test to DashboardTest only.

The test opens the dashboard and waits for the list to appear in the home hierarchy. It then walks up the parents until it reaches the direct child of home(dashboard), so the section is found by structure rather than an assumed id. I pin down two things. First, the section's mainLayout eventually reaches View.GONE; I use waitFor because content probably loads asynchronously. Second, texts(section) is empty, which catches a heading or button label that stays visible even when mainLayout is gone. Whether the production code already does this still needs a check when the test runs.